Playlists carry no record of when they were created or saved, and no record of who owns them. The playlist manager needs to judge whether a stored playlist is stale from a time stored with the playlist itself. Playlists should carry both values and keep them through the builder.

Right now Playlist has fields for maxTracks, fileName, extraData and className, and its nested builder has the same fields and copies each one into the new Playlist in build(). Nothing holds a time or an owner. The manager service currently takes a playlist's age from storage.lastModified, and I want that to come from a stored timestamp instead. It is also useful to know which user a playlist belongs to. So I'll add a long timestamp and a String ownerId to Playlist, mirror both in the builder, and copy them across in build() next to the other fields. If the builder gets a field but build() doesn't copy it, the value is silently lost.

The defaults are 0 and null whenever a caller never sets them. With timestamp 0, the manager's check of now minus timestamp produces a huge age, so such a playlist will count as stale unless maxAge is zero or less. That is probably the right result for a playlist whose time is unknown, but I should check what the storage side actually fills in. A test should build a playlist with both values set and assert they come through unchanged. It should also assert that an unset timestamp is 0 and an unset ownerId is null.